EditInspectionUseCase's single() is written against a type `l_2`, imported from `lg`, with unclear methods `k` and `d`. This makes the code hard to read and keeps it off the standard reactive API. It should use RxJava 3's Single, matching the other edit use cases. Behaviour must not change: a non-null body goes through editReport on the scheduler, and a null body yields the "Parameter is null" error.

Today single() takes an EditInspectionBody? and returns an `l_2<BaseResponse>`. For a non-null body it calls reportRepository.editReport and chains `.k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))`. The doc comment names l_2.d as well. From the way they are used, `k` probably schedules subscription and `d` probably builds an error result. The names say nothing about that, which is why I want RxJava 3's io.reactivex.rxjava3.core.Single here. The sibling edit use cases (company, expert, profile, package and others) get the same treatment.

I swap the import, return Single<BaseResponse>, use subscribeOn for the scheduler and Single.error for the null case, and update the comment to match. This depends on SingleUseCase's abstract single() returning Single, and on editReport returning a Single. Both still need a look. A test should check that a null body never calls editReport and that the error message is "Parameter is null". It should also check that a non-null body passes through to the repository.